When the settings screen can't load the user's settings (for example, when the device is offline), it keeps trying again every 5 seconds. It keeps trying even after the screen is paused, such as when the app goes to the background. That wastes network calls and battery on a screen nobody can see. The retries should stop while the settings screen is paused and start again once it resumes. A test against the game-server setup should make sure this holds.

The settings screen keeps a `resumed` flag and runs a repeating task that calls `ValmerixRepository.getInstance().getUserInformation()`. When nothing comes back, the task is scheduled again for 5 s later. The task body never checks `resumed`, so a retry that is already scheduled runs, and probably reschedules itself, after the fragment has paused. The flag is also written on the UI thread and read from the executor thread without `volatile`, so the background thread might not see the change.

The smallest fix is for the task to check the flag at its very start and return early when the screen isn't resumed. `onResume` already starts the loop again, so the chain just ends while paused and begins fresh on resume. I make `resumed` volatile so the worker thread sees the change. Cancelling the scheduled task in `onPause` would be the other route, but I'd need to check whether `TaskExecutor` gives a handle for that, and the guard covers a run that has already been dispatched anyway. A try that is already running when pause happens may still finish, so the test should read the count only after pausing.

The test adds an interceptor to `HttpClient.client` that counts calls to `get-user-information` and throws an IOException for them, simulating offline. It opens Settings and waits for a first try, then pauses the controller and records the count. After sleeping past 5 s, the count must be unchanged. Once the controller resumes, the count must go up. The interceptors are cleared in a finally block so other tests aren't affected.